Click handling across the app goes through the analytics ViewClickBinder helper instead of plain listeners. Adapters, activities and custom views should attach their click listeners straight to their own views, with no analytics indirection. Tap behaviour must stay as it is, including in VehicleTypeAdapter's row selection.

Today VehicleTypeAdapter's bind step calls ViewClickBinder.setOnClickListener with a lambda and holderType.itemView. The lambda shows the row's vehicleColorSelected indicator, calls VehicleType.setVehicleTypeSelected with type.vehicleName, and then notifyDataSetChanged redraws every row so the old highlight goes away. The binder is only a pass-through that ties these adapters to the analytics package, so I attach the same lambda with holderType.itemView.setOnClickListener and drop the analytics.ViewClickBinder import. I keep the lambda exactly as it is, because the selection state lives on the VehicleType constants and not in the adapter.

The same swap is needed wherever the binder is used, under any of its names: bind, bindClick, click and setOnClickListener. That covers the vehicle colour adapter, the offers, locations and specials adapters, the popup inflater, the gift card activity and the button views. In OffersAdapter the selected row must still set a null listener so a recycled holder does not keep another row's listener. I still need to check whether ViewClickBinder did anything beyond setting the listener, such as analytics tagging or debouncing, since that behaviour would be lost. A test should tap a row and check that this type is the only one selected and that the list is refreshed.